The score and rank bar renderers in the school module, and our ChartRankEntry class, refer to the bar entry type as `com.github.mikephil.charting.data.c`. That name is unclear and does not match the entry type the bar data sets and the transformer work with. So these classes do not line up with the charting library's bar API, and the module is hard to build and read. They should use the library's real bar entry type throughout. Rendering, value labels, rank markers and highlighting should stay exactly as they are now.

Right now ScoreBarRenderer takes `dataSet.getYVals()` into a `List<com.github.mikephil.charting.data.c>`. It then pulls single entries from that list to read `getVal()` for value labels, and it checks `instanceof ChartRankEntry` to find rank entries. The highlight path gets an entry through `getEntryForXIndex(index)` into a variable of the same type. The public `transformPoints` helper takes and copies a list of that type. It records each entry's original value in `originals` before it computes points. RankBarRenderer follows the same pattern and also calls `getVals()` on each entry. ChartRankEntry extends the same `c` class.

The problem is the type name. `c` is unclear, and the methods these classes call, `getVal`, `getVals` and the bar-chart transform, belong to the library's bar entry. The accessors probably return `BarEntry`, so every declaration that says `c` is out of step with the API it consumes. The fix that fits is to name `com.github.mikephil.charting.data.BarEntry` wherever `c` appears. That covers the local lists, the per-entry variables, the highlight lookup and the `transformPoints` parameter and copy. I don't want to add casts at each call site or a thin wrapper class. Either one would keep the unclear name alive and only shift the mismatch somewhere else. I'm keeping the fully qualified style the file already uses, not adding imports, so each change stays a pure type rename.

ChartRankEntry has to change along with the renderers. It must extend `BarEntry` so the `instanceof ChartRankEntry` check in ScoreBarRenderer still sees rank entries inside a `List<BarEntry>`. Its added `rank` and `index` fields stay as they are. RankBarRenderer needs the same treatment. Its `transformPoints` passes the list straight to `trans.generateTransformedValuesBarChart`, so the list type there has to be what that method accepts, probably a list of `BarEntry`. `transformPoints` is public in both renderers, so any subclass or outside caller still passing a list of `c` will stop compiling. I need to search the project for other users of `c` and for code that builds these entries, because the files not covered here probably need the same rename.

On edge cases, the shallow-copy behaviour in ScoreBarRenderer stays as it is. The copy list still holds the data set's own entry objects, and the doc comment says each entry's value is written back once the points are computed. Only the declared element type changes. The null check after `getEntryForXIndex` stays, and so do the bounds checks around it. Integer truncation of `getVal()` for labels is also unchanged.

A test should build a bar data set that mixes plain `BarEntry` objects with ChartRankEntry objects. It should check that ScoreBarRenderer still tells rank entries apart from plain ones, and that `transformPoints` returns one x/y pair per entry. It should also check that each entry's value after the call equals its value before. For RankBarRenderer, a test should show that `getVals()` on stacked entries still yields the expected labels.